Several Compose screens, including the lead options sheet, still declare their modifier values and layout-node helper callbacks with short, cryptic local type names instead of the real Compose and Kotlin types. The modifier companion, the materialized modifier and the node factory and setter callbacks should be typed as `androidx.compose.ui.Modifier`, `Function0` and `Function2` instead. This should be done consistently across the affected screens so the code reads like ordinary Compose code and is easier to follow and maintain. Runtime behaviour must not change.

Right now this sheet imports `J0.Modifier` and uses `J0.n_2.a` as the modifier companion that roots the padding chain, built from `Dimens.spacingXl` horizontally and `Dimens.spacingL` at the bottom. The node factory taken from `h1.j.b` is typed `h1.i_2`, and the composite-key setter from `h1.j.g` is typed `h1.h_2`. These names hide what the values are. The modifier is Compose's `Modifier`, the factory is a no-argument function passed to `createNode`, and the setter is a two-argument function applied when the key hash needs writing.

I plan to switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the chain root. I will type `nodeFactory` as `kotlin.jvm.functions.Function0` and `setCompositeKeyHash` as `kotlin.jvm.functions.Function2`. Widening the declared types to the standard function interfaces is more honest than inventing new wrapper names, and it matches how the same values are typed in the other screens I am updating together: the lead section, the burn sheet and the Norta screen. The calls `J0.a_2.c`, `x0.d_2.X` and the `h1.j` fields are left alone, because only the declarations and the modifier companion's value change and the other assignments stay identical.

The main risk is a mismatch. If `h1.j.b` or `h1.j.g` are not actually assignable to `Function0` or `Function2`, or if `Modifier.Companion` does not match what `z.c_2.b0` expects, compilation will fail, so I need to check that. Behaviour should stay identical. A rendering test of the sheet should confirm the same padding, the column spacing, and that the key hash is written only on insert or when the remembered value differs.